The smart line button sometimes throws or misbehaves when calls are added or removed while it is working through its list of calls. This happens while it refreshes the busy/held icon, and while a click answers a ringing call or unholds a held one. Dialing can also fail if the call goes away while the phone is waiting to go off hook. These races should be handled cleanly, without exceptions or acting on stale entries.

Three places walk `_calls` by index, using `size()` and then `elementAt(i)`. One is the UI callback that picks the held or busy icon by checking for any call in state 3. The others are the two loops in the click handler that find the first call in state 1 to answer and the first call in state 4 to unhold. Each call on the Vector is atomic, but the walk as a whole is not. If another thread removes a call between the size check and `elementAt`, the loop can throw an index error or skip an entry. I will wrap each walk in a synchronized block. The icon callback runs inside an anonymous inner class, so there I lock `ACSmartLineButton.this`. In the click handler I lock `_calls`. Those two are different monitors. I still need to check which lock the code that adds and removes calls actually holds, because these loops are only protected if they take that same monitor.

The dial path has a separate problem. The deferred `apply()` calls `awaitOffHook(offHookDone)` and then uses `_call.completeCall(fnumber)`. If the call is torn down during the wait, `_call` is null, and the existing catch just logs a stack trace. I will check for null after the wait and return quietly. A test should remove a call while a loop is walking the list and expect no exception. It should also clear `_call` before the off-hook completes and expect no `completeCall` and no error logged.